The bookmark editing dialog still runs its background work through an older set of in-house reactive wrappers: value and completion sources, callback observers, and custom main-thread and IO schedulers. The collection loader and the request code it depends on now hand back plain RxJava 2 `Single` and `Completable` values, so the dialog no longer fits them. The dialog should work directly with the standard RxJava and RxAndroid types. Deleting, loading, refreshing and removing a collection must behave exactly as before: the same threads, the same callbacks, and disposal when the dialog closes.

Right now `EditBookmarkDialog` builds each operation from the wrapper layer. `deleteSelected` takes a `CompletionSource` from `presenter.load`, moves it with `deliverOn(MainScheduler.mainThread())` and `runOn(IoScheduler.scheduler)`, and subscribes a `CompletionObserver` built from a `DismissRunnable` and a `PresenterErrorConsumer`. Removing a collection picks one of two sources. Online it uses the `DELETE` request's `execute()`. Offline it wraps a `CollectionUpdateTask` in a `DeferredValue`. The result is delivered on the main thread to a `CallbackObserver`. `loadItems` chains the loader's items through a `CollectionMapper` with `ChainedValue`, and `refreshCollections` observes the items directly. Every observer goes into `disposables`, so closing the dialog stops late results from reaching dead views.

The problem is a type mismatch, not a behaviour bug. `BaseCollectionLoader.load` is declared as returning `io.reactivex.Completable`, and `loadItems` now returns an `io.reactivex.Single` produced by `v.map(filter)`. The subclass dialog and the page-set loader are already moving to RxJava types. The dialog's declarations of `MappedValue`, `ValueSource` and `CompletionSource` therefore cannot hold what the loader returns. I will replace the wrapper types with their RxJava 2 equivalents:
- `ValueSource` becomes `Single` and `CompletionSource` becomes `Completable`.
- `deliverOn`/`runOn` become `observeOn`/`subscribeOn` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- `DeferredValue` becomes `SingleFromCallable`.
- `ChainedValue` becomes `SingleFlatMap`.
- The two observers become `ConsumerSingleObserver` and `CallbackCompletableObserver`.

I will keep the explicit operator constructors rather than switch to the fluent `flatMap`/`fromCallable` calls. That keeps each method's shape one-to-one with the existing code, so the migration is easy to check against the current behaviour. The sibling `CollectionsDialog` takes the same approach with `SingleMap`. The fluent style would work just as well, and I can tidy that later.

The risky detail is argument order. `CompletionObserver` takes the completion callback first and the error callback second. `CallbackCompletableObserver` takes the error consumer first and the `Action` second, so I must swap them to `(presenterErrorConsumer, dismissRunnable)`. Otherwise it will not compile, or worse, the roles get wired the wrong way round. `ConsumerSingleObserver` keeps success before error, matching `CallbackObserver`. The operator order in `deleteSelected` also stays as is, with `observeOn` before `subscribeOn`. The work still runs on IO and the result still arrives on the main thread.

Several collaborators need a look, because the new types impose contracts on them:
- `DismissRunnable` must be an RxJava `Action`.
- The error and result consumers must be RxJava `Consumer`s.
- `CollectionUpdateTask` must be a `Callable` for `SingleFromCallable`.
- `CollectionMapper` must return a `SingleSource` for `SingleFlatMap`.
- `ApiRequest.execute()` must return a `Single`.

These probably already line up with the other files that are moving, but I should confirm each one. The observers must also still be `Disposable` so `disposables.add` keeps working, and the RxJava observer classes are.

A test should confirm a few behaviours:
- A successful `load` runs the dismiss action on the main thread, and an error reaches `PresenterErrorConsumer` instead.
- The offline delete path does not run `CollectionUpdateTask` until subscription, which keeps the deferred semantics of `SingleFromCallable`.
- `loadItems` passes mapped items to `SwitchConsumer`, and `refreshCollections` passes items to `ListConsumer`.
- Clearing `disposables` before a result arrives suppresses every callback.